The vendor app has no way to manage a shop's goods. A seller cannot list their own goods (on sale or taken down) or the goods they resell from other shops, cannot put goods on sale, take them off, or remove them, and cannot open a goods detail page, see its reviews, contact the supplier, or buy. There is also no way to offer one's own goods for others to sell on consignment, set or withdraw those consignment prices, or edit a product's title, price and stock. Sellers need all of this to run their shop from the phone.

The client API interface I am working in ends with the seckill calls. Its newest method, getSecKillInfo, returns a Retrofit Call, while list endpoints elsewhere in it return an RxJava Observable of GetBaseListResultClientResponse wrapping GetBaseListPageResultV2. Nothing in it covers goods management, so the new screens have nothing to call. The Goods model is also little more than a title, a description and thumbnails. It needs ids, prices, status and SKUs before any goods list can work, and that is being done alongside this.

I will add goods endpoints that follow the same pattern as the existing ones. Anything paged returns an Observable so it fits BaseListClientActivity's getRequestObservable. That covers the self on-offer and sold-out lists, the proxy list, comments, and the consignment list. ConsignmentListActivity already expects getConsignmentGoodsList(page, pageSize, token, uid). One-shot actions return a Call, which fits presenters built on BaseCallbackClient. These are sold-out, put-away, delete, cancelConsignment, getGoodsDetail, getIMInfoByPID, addCart, setConsignment and updateGoods. Actions that only need success or failure use EmptyResultClientResponse. Put-away returns PutawayResultResponse, because putting a proxy good on sale may add it to my shop and the caller needs the new shop product ids back. Detail, IM info and add-to-cart each get their own response type.

Some alternatives are tempting. One is a single list endpoint with a status flag for own goods, like the proxy one. But the server exposes two separate own-goods URLs, each still taking a type that is always 20, so I keep them apart and note that in comments. Another is one sold-out or delete call for both kinds of goods. That would mix up ids. Own goods are addressed by product id, while proxy goods are addressed by partnerProductId, as the Goods javadoc explains. Separate 4SelfOffer and 4Proxy methods keep callers from sending the wrong id. The ids field is a string shaped like "[id,..]", and I note that format in each comment so callers build it the same way.

Several points are easy to get wrong. Every field is sent as a form field, so each method needs @FormUrlEncoded. The constant values (platform 13, cancelConsignment status always 50, shopTypeId 10, 30 or 40, comment level 0 for all and 10/20/30 for good, neutral and poor) live only in comments, and callers must pass them. updateGoods takes price as a long in cents, matching the model's cent prices. setConsignment takes skuSpecs as a JSON string of SKUSpecs objects, which ConsignmentSettingsPresenterImpl builds with Gson. getGoodsDetail's fromEntry should be true exactly when the entry point is not -1. addCart mixes int and long ids because skuId and productId are ints on the server side, and I keep that as the server expects.

Other pieces have to come with this. I need the new response classes (AddToCartResultResponse, GetGoodsDetailResultResponse, GetIMInfoByPidResultResponse, PutawayResultResponse) plus the Comment model, and Goods needs to become Parcelable so it can travel through Intents to the settings screen. The goods presenters and the new activities should use these methods. I still need to check that the existing imports, such as EmptyResultClientResponse and GetSecKillInfoV2Response, are resolved in this file as they are today.

For tests, I would use a mock web server to pin down the request paths and form fields. The list calls should send page and pageSize under those names. The ids field should arrive as a bracketed string. setConsignment should carry a JSON array with skuSpecs, skuPrice and proxyPrice. updateGoods should send price in cents. On the response side, PutawayResultResponse should parse the returned ids, and a paged goods response should parse into GetBaseListPageResultV2 of Goods.